HandlerLambda does not compile against the current types. Its lifecycle-owner constructor takes an unclear type, hh2, instead of the AndroidX LifecycleOwner that callers pass. The user-session cache field is declared with a map type that no longer matches the cache's type, ArrayMap2. The class should build and keep its behaviour unchanged.

HandlerLambda has a constructor taking (hh2 lifecycleOwner, long tag, byte type) that stores the owner in receiver. In one branch of its dispatch it also reads UserSessionManager.cache into a local typed AnimationMap. The map type is being consolidated onto ArrayMap2 elsewhere: FrameScheduler's queue, ViewAccessibilityHelper's tag map, RefreshListUpdater and RoomBackgroundClickListener all move from AnimationMap to ArrayMap2. So the local here has to follow, or the assignment from UserSessionManager.cache stops compiling. The constructor should take androidx.lifecycle.LifecycleOwner directly. That needs the import, and it is clearer than the unclear hh2 name.

Only the declared types change. The stored receiver, tag, type and the cache/userInfo logic stay the same. I still need to check that every call site of this constructor passes a real LifecycleOwner and not hh2. I also need to check that UserSessionManager.cache is really declared as ArrayMap2. A test should build the lambda with a LifecycleOwner and confirm the user-info branch still runs against the cache when UserSessionManager.isCurrentUser is true.